The vault form fields and several freight views still look up layouts, view ids and strings through the `resources.AppResources` wrapper. Resource access should go straight through the freight module's generated `R` class, so these views resolve the same layouts, ids and strings without the intermediate wrapper.

Today `LabelFormField.inflateView` inflates `AppResources.LayoutResources.ub__vault_form_field_label`, then finds `labelView` via `AppResources.IdRes.ub__form_field_label`. The same pattern runs through `SelectFormField`, `EditFormField`, `LinkFormField`, `NoDataMessageView`, `FactoringCompanyView` and `WebToolkitBadgeButton`, along with the string lookups passed to `StringResolver.getString`. I want every such reference pointing at `com.zalrilix.presidio.freight.R`. I am not adding a new helper, because the aim is to drop a layer, not rename it. So this is a mechanical swap: layout becomes `R.layout`, ids become `R.id`, strings become `R.string`, and the import changes.

Behaviour should not change. The label text still comes from `getField().label()`, and `setView(view)` is still called. The risk is any resource name that exists in `AppResources` but is missing or spelled differently in the freight `R`. The compiler catches that. Other files that import `resources.AppResources` probably need the same treatment. A test should inflate each field type and check that its views resolve and the error strings load.